When a user opens a stored health record, the app switches to the PDF viewer screen, but nothing checks that the document's page is actually drawn. The existing test only confirms which activity is showing, so a blank white page would still pass. The viewer should render real page content, and the test should fail if the page comes out empty.

Today the health-jobs test picks an entry from `healthrecord_list`, opens it via `txtView`, and only asserts that the host's current activity is `PDFViewerActivity`. That proves navigation happens, not that the page rendered. Blank output is the likely failure here, because the renderer probably draws into a white-filled bitmap, and if it draws nothing the screen is just white. So I want a pixel-level check. The viewer's layout probably still needs a look to confirm that `pdfView` holds a container whose first child holds an `ImageView` for the page. That nesting is brittle, but I prefer reaching into it over adding a test-only accessor. Whatever backs rendering under Robolectric, probably in other files, also has to produce real pixels for this to pass.

The assertion reads the `ImageView` drawable as a `BitmapDrawable`, copies every pixel with `getPixels`, and requires at least one pixel other than `Color.WHITE`. I avoid comparing against a fixed image so the check holds up across small rendering differences. It still catches the blank case, which is the one that matters. If the drawable is not a bitmap, the cast fails loudly, and that is fine.